The Robolectric screen tests each carry their own private copies of the same "click a view" and "type into an EditText" helpers. This one is among them. That duplication lets the copies drift apart. The tests should share one definition so every screen is driven the same way.

In this test, `click` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle matters because ButterKnife's click debounce only re-arms after the looper runs, so consecutive clicks in one test would otherwise be swallowed. `type` just casts the view to `EditText` and sets the text. `click` is copied into the login, register, profile, "wode" fragment and settings tests, and `type` into the login, register and profile ones. One of those copies takes `GerenZiliaoActivity` instead of `Activity`. `TestSupport` already supplies static helpers such as `waitFor` and `text`. So I'll put `click` and `type` there, taking a plain `Activity`, and statically import them. A shared base test class would also work, but it would force an inheritance structure onto test classes that currently have none.

Here, `clickToasts` keeps calling `click` unchanged. Once the local helpers go, the `Looper` and `EditText` imports become unused and should be dropped. No new test is needed. The existing tests should pass exactly as before, which confirms the shared helpers behave the same, including the looper idle after each click.